The code-review quick fixes break on code inside enums, annotation types and records. When finding the enclosing class, they only recognise ordinary class and interface declarations and anonymous classes. Inside an enum, for example, the lookup climbs past the enum to an outer type or returns nothing. Each quick fix should treat every kind of type declaration as the enclosing class, so fixes apply correctly wherever the flagged code lives.

Each of these quick fixes walks up from the flagged node through getParent() until it reaches a node whose type is ASTNode.TYPE_DECLARATION or ASTNode.ANONYMOUS_CLASS_DECLARATION. In RuleComparisonClassNameQuickFix, getEnclosingClass returns the first such node. A method body inside an EnumDeclaration or AnnotationTypeDeclaration matches neither node type. The walk then overshoots to an outer type, or it runs to null at the top of the tree. Either way the fix works on the wrong class or fails.

I could list ENUM_DECLARATION and ANNOTATION_TYPE_DECLARATION next to TYPE_DECLARATION. Testing instanceof AbstractTypeDeclaration covers all of them at once, and probably records on newer JDT versions too. The anonymous-class check stays as it is. Callers that cast the result to TypeDeclaration also need a look. The declare-constants fix already has to switch to bodyDeclarations() and getBodyDeclarationsProperty() on AbstractTypeDeclaration. Tests should run each fix inside an enum constant body, an enum method and a nested type, and check that the nearest enclosing declaration is chosen.